Several Robolectric test classes each carry their own private copies of the same small helpers: the next started activity, the row count of a list, and the text of the topmost dialog. The copies drift, and every new test has to paste them again. These helpers should live in one shared place that every test class can use.

Right now AudioTest, ReadingTest, CourseDetailTest, MyListsTest, ArticlesTest and CourseListTest define some or all of three private static helpers. started() asks the shadow of the application for its next started activity. rows(ListView) returns the adapter's count, or 0 when there is no adapter. dialogText() joins the texts of ShadowDialog.getLatestDialog()'s decor view, or returns "" when there is no dialog. The bodies are identical everywhere, and all these classes extend AppRunner, which already holds shared helpers such as texts.

So I will move the three helpers into AppRunner as protected static methods, in the same style as the helpers already there. I will widen rows to take an AbsListView so it also covers grid views, and it still accepts every ListView the callers pass. Then I delete the local copies and the imports that only they used: Dialog and ShadowDialog, plus shadowOf and RuntimeEnvironment in ReadingTest. AudioTest keeps shadowOf, since other code there probably still uses it. AppRunner gains the Dialog and ShadowDialog imports. The existing tests should pass unchanged, because the behaviour stays the same, including the 0 and "" fallbacks.